The game list fragment, and several fragments around it, use names that hide what things are. The bundle key for the list type is called "param1", the grid layout helper is called "online", and the view returned from onCreateView is called "inflate". Sibling classes have misspellings and a flag that means the opposite of its name. I want these names to say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same, including the stored argument key.

In FragementGameItem, newInstance stores the list type in the arguments bundle under ARG_PARAM1, and onCreate reads it back from there. If there are no arguments, type stays 0. The name ARG_PARAM1 hides that this key carries the type. The GridLayoutHelper that sets up four columns, with auto-expand off and 10 bottom padding, is held in a local called "online", which has nothing to do with what it does. onCreateView keeps the view it binds with ButterKnife in a local called "inflate". None of this is a bug. The names just make the code harder to follow. The sibling fragments have the same problem, for example isChina holding the value of getIsOverSea(), along with misspellings like isFrist and postition. I am renaming those in the same pass.

I am renaming the constant to ARG_TYPE but leaving its string value as "param1". Changing the key string would change what goes into the bundle. Arguments restored from saved state under the old key would then no longer be found, and type would quietly fall back to 0. Renaming only the Java identifier keeps the stored format exactly as it is. The constant is private, and newInstance and onCreate both refer to it by name, so no caller outside this class needs to change. The locals are scoped to their methods, so renaming them affects nothing else.

Because nothing should change in behaviour, a test should check that newInstance(n) followed by onCreate gives type n. It should also check that the arguments bundle still holds the value under "param1". The grid should still have four columns, auto-expand off, and the same padding. onCreateView should still return the same bound view it got from the superclass.